The game screen no longer lines up with the sprite and marker classes it draws from. The faded ball drawn while a shot is held back calls a sprite method by an old name. The combo counter and the points popup read and write marker fields under names the marker does not use. The screen should draw the faded ball, the rising combo number and the fading points popup exactly as before, using the names those classes really have. This keeps the frame loop building and the round feedback on screen.

Right now the draw path in GameScreen has three problems. When the ball is in its delay it calls drawGhost on ballFrames[0], but Sprite offers drawFaded(gl, x, y, scale, opacity). The combo block reads comboText.value and moves comboText.factor. The popup block reads pointsPopup.value and uses pointsPopup.factor as both its scale bump and its opacity. The Marker objects that GameHost builds for comboText, pointsPopup and the effects array probably carry x, y and life rather than value and factor. I still need to open Marker and confirm those three fields exist with those types.

The mapping follows from how the two markers are used. For the combo text, the number shown is the one Ball passes through setPositionAndTimer(0, 0.4f, b). That is the timer argument, so it belongs in life. The per-frame step starts at the first argument, which is 0, and grows by 0.001. That makes it x, and y keeps its role as the height. For the popup, the faded value is what shrinks by 0.02 each frame and gates drawing above 0.1, so it also goes in x. The points number goes in life. I'll check setPositionAndTimer to be sure it stores its arguments as x, y and life in that order. If it does not, this reading is wrong.

I could also add value and factor to Marker as extra fields, or give Sprite a drawGhost alias. I'd rather not. Extra fields would hold a second copy of the same state that reset and setPositionAndTimer would not touch. The popup would then read a factor that nothing ever sets. An alias on Sprite only keeps the stale name alive. Renaming the uses here keeps one source of truth.

The edge cases should behave as before. The combo stops once y reaches 1.0, and its step only grows. The popup hides once y reaches 1.0 or x drops to 0.1 or lower. Its scale stays 1.1 or 1.0 plus a tenth of x, and x is also its opacity. startMode resets both markers, so what reset sets x to decides whether a fresh popup shows at all. That needs a look. Since x now doubles as a position-like field on the popup, other code that reads pointsPopup.x as a coordinate would misbehave. I should search for such uses.

A test should pin down a few things. After setPositionAndTimer(0, 0.4f, b), the combo shows b and rises by a step that grows by 0.001 each frame until y reaches 1. The popup shows its life value and loses 0.02 of x per frame. It stops drawing once x is no longer above 0.1. And the delayed ball draws through drawFaded at 0.3 opacity, 0.02 below ballY.